ImageLoader's read and write methods report their result by posting to the main thread whenever they are called off it. A caller on a background thread gets the answer later instead of right away. The result should reach the callback directly on the calling thread, so behaviour is predictable and easy to test.

Today both the read and the replace methods end by calling a static post helper. The helper invokes callback.onResult at once if the current Looper is the main looper. Otherwise it wraps the call in a new Handler on the main looper. So the thread the callback runs on depends on who calls, and off-main callers never see the result synchronously. Tests that call from off the main thread have to idle the main looper before they can check anything. FileHelper.writeText has the same pattern through onMain and is being flattened in the same way, so the two file helpers stay consistent.

I am dropping the helper and the Handler and Looper imports, and calling callback.onResult(success, text) or (success, message) directly. The class Javadoc no longer promises delivery on the main thread. Callers that update views from these callbacks probably need a look, because any that call from a worker thread now have to switch threads themselves. A test should pin down that the callback has already fired, with the right success flag and text, when the method returns, without idling the main looper. It should cover a missing file, which still reports failure and creates nothing.